The QR payment info response adapter, and its siblings in the payment DTO package, are built against a project-local JSON abstraction rather than the Moshi library. Because of that, they cannot be handed a Moshi instance or registered alongside Moshi's own adapters, and their read/write methods do not declare the I/O failures that Moshi's adapter contract allows. We want these adapters to work directly with Moshi, with exactly the same behaviour they have today. Both transactionId and paymentUrl stay required, the error cases stay distinct, and the null-value and description messages do not change.

Today GeneratePaymentQrResDto_InfoJsonAdapter extends a local JsonAdapter type and takes an EntryRegistry in its constructor. It builds a JsonReaderOptions for "transactionId" and "paymentUrl" and asks the registry for a single String adapter with Annotations.NONE, which it uses for both names. In fromJson, a JSON null for either property fails right away through EmptySets.unexpectedNull. After endObject, a missing transactionId is reported before a missing paymentUrl, through EmptySets.missingProperty. toJson throws through ValueDispatcher.throwNullPointer when given null, and toString goes through ErrorMapper.describe(50, ...).

The trouble is that none of these types are Moshi's, so the adapter cannot plug into a Moshi instance. Moshi's JsonAdapter declares IOException on fromJson and toJson. Once the class extends that type and calls the String adapter's fromJson and toJson, the overrides have to declare IOException as well, or they won't compile. So the port is more than swapping imports. The signatures have to change too.

I want to map each local piece onto its direct Moshi counterpart and leave the logic alone. EntryRegistry becomes Moshi, JsonReaderOptions becomes JsonReader.Options, Annotations.NONE becomes Util.NO_ANNOTATIONS, and the two EmptySets error helpers become Util.unexpectedNull and Util.missingProperty. I could write a bridge adapter that wraps the existing abstraction instead, but then every DTO keeps two layers, and errors would probably get translated twice. The null-pointer helper and the string-building helper for toString have no Moshi equivalent. They move to the project's own utility classes, and the message text and the 50 passed alongside the description stay as they are.

I keep the constructor parameter name entryRegistry and the getClass() null checks so this stays a mechanical port. The ordering in fromJson has to survive exactly. Index 0 is transactionId and index 1 is paymentUrl, matching the Options order. A JSON null fails inside the switch, while an absent name fails only after endObject. When both are missing, transactionId is the one named, because it is checked first. Requiring both values still keeps null out of Info's equals and hashCode. Unknown names should still be skipped as before, and the loop body outside these hunks stays as it is.

The same port has to happen across the package. GenerateStaticQrReqDtoJsonAdapter and GeneratePaymentQrResDtoJsonAdapter follow the same pattern. EpiPaymentSummaryReqDtoJsonAdapter also uses generic array types, so its wildcard and array construction moves to Types.subtypeOf and Types.arrayOf. Whatever code constructs these adapters and passes in an EntryRegistry, probably a factory or registration point, still needs a look so that it passes a Moshi instance instead. Callers of fromJson and toJson now face a checked IOException and may need to handle or declare it.

A test should build a Moshi instance and run the Info adapter through it. A full object should round-trip through toJson and fromJson. A payload with both names absent should fail naming transactionId. One with only paymentUrl absent should fail naming paymentUrl. An explicit JSON null for either property should fail at once with the unexpected-null error rather than the missing-property one. toJson with a null value should throw with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, and toString should still return "GeneratedJsonAdapter(GeneratePaymentQrResDto.Info)".